In ResultSearcher, the local variable that holds the outcome of matching a result is called `result_result`, both in the search method and in `analyze`. The name tells a reader nothing. That variable carries either the name of the activity to start or the "-1" marker meaning the ViewFlipper was already switched. I want it renamed so its role as the navigation target is obvious, and renamed consistently in both places. Behaviour must stay exactly the same, because other parts of the project rely on this result matching.

In the search method, `result_result` starts out null. The first loop takes the first `Result` whose name matches, and whose extra matches when one is given, and stores what `analyze` returns. If nothing matched, a second loop over `listBuffer` tries the global results by name alone. If the value is "-1" at either point, the method returns `clazz` right away. Otherwise the value becomes `goalActivityName`, which is looked up with `getClassFromName`. Inside `analyze`, a separate local of the same name is set to "-1" once the ViewFlipper child is displayed, or to `p.getContent()` for plain targets, where the last one wins. Sharing one meaningless name across both methods makes this flow harder to follow than it needs to be.

I'm renaming both locals to `target`. The value is where navigation should go, and the "-1" sentinel is just a special target. I thought about folding the variable straight into `goalActivityName`, which the code already has. That would blur the difference between the raw analyze result, which can be the sentinel, and the activity name used for class lookup, so I'm keeping them separate. I'm also keeping the "-1" string as it is, because replacing it with a constant or a different return type would be a behavioural refactor, not a rename. The same cleanup goes into ViewGroupParser's `view1` and `loc1`, which become `linkedView` and `linkedLoc`.

In ResultSearcher nothing outside the method bodies changes, since these are locals, while ViewGroupParser's `view1` and `loc1` are fields whose declarations change too. Every read and write has to be renamed together, including the null check before the global-result loop and the two "-1" comparisons. A regression test should pin down the existing outcomes. A matching resname result should win over a global one. A "-1" target should return without resolving a class. With several plain targets, the last content should be chosen.